The premium property list screen doesn't build against the current utility and navigation code. It still imports `FormatUtils` from the old `util` package. It calls photo decoding through a helper class that the other screens no longer use. It also registers its bottom-navigation handler with a method the other activities don't use. The screen should compile again and behave as before: search, bottom navigation and property thumbnails should all still work.

Right now `BiensPremiumActivity` pulls `FormatUtils` from `util` and decodes thumbnails with `PhotoFiles.decodeSampledBitmap(200, photo)`. The sibling screens `AccueilPremiumActivity` and `BiensActivity` are moving to `app.util2.FormatUtils` and `app.util2.BitmapLoader`. They also register their `ClickHandlerHolder` through `setOnNavigationItemSelectedListener` rather than `setOnItemSelectedListener`. So this activity has to follow the same conventions or it will stop compiling once the old classes go.

The fix is to update the two imports and the decode call and to switch the listener registration, keeping the arguments exactly as they are. The 200 sample size, the `ClickHandlerHolder(R.id.nav_biens, this)` handler and the try/catch that leaves `bmp` null all stay. When there is no path or the decode fails, the emoji placeholder still shows.

I'm not adding an adapter or shim for the old names, because the other activities use the new names directly. `setOnNavigationItemSelectedListener` is probably deprecated in newer Material versions, so I should check that the project's Material dependency still offers it. A check should confirm that tapping the biens tab is handled, that rows with and without photos render correctly, and that any other callers of `util.FormatUtils` or `PhotoFiles` get the same update.